Device information helpers are split across two classes, `DeviceInfo` and `DeviceInfo2`, in `app.cta`. Callers use both, and `DeviceInfo` itself calls back into `DeviceInfo2`. I want a single `DeviceInfo` class that everything uses, so there is one obvious place to find and maintain device lookups.

Today `DeviceInfo` holds some device helpers, and a separate `DeviceInfo2` supplies `getMarketName`, `getDeviceId`, `getXiaomiAccountName`, `getAccountName` and `getChipDimension`. The split means `DeviceInfo` calls `DeviceInfo2.getMarketName()` when `ro.product.real_model` is empty. It also means callers such as `AivsEngineWrapper`, `AiEngineWrapper`, `SpeechEngine`, `CtaHelper`, `ViewUtils2`, `App` and `FeatureCtrlManager` have to know which class holds which method. `FeatureCtrlManager` even imports both. I'm moving those methods into `DeviceInfo` with the same names and static signatures, so each call site only swaps the class name.

In this file, that means the import and the `setMode` call in `createClientInfo`. Keeping the names means no behaviour change. Market name still falls back to `ro.product.model` and returns "" on reflection failure. The account name still returns "" on no account or an exception. The chip dimension stays 40 on MediaTek, otherwise 80. The `getMarketName` call inside `DeviceInfo` must now be unqualified. Other references to `DeviceInfo2` in unseen files still need a look before the old class can go. A test should pin the market-name fallback and the chip dimension values.